The report screen misbehaves in two ways. On phones whose screen density is not 1, the rows in the members list overlap, and the scrolling area is too short to reach the last rows. Every time the screen resumes, or a record is deleted, the lists are reloaded and the database is opened again without closing the earlier connection, so connections pile up for as long as the screen is used. Rows should sit end to end, the list should scroll to the bottom on every device, and only one connection should be open at a time.

The reload method on this screen reopens the database with _sql1.Initialize on the internal people.db file and then queries one row per unit to fill the spinners and lists. The comment says this runs on every resume, and the report methods call it again after a delete so the lists refresh. Nothing closes _sql1 beforehand, so each call after the first opens a new connection over one that is still open. The other activity's _activity_resume has the same shape: its back key handler closes the database, but after storing the connection is still open when resume runs.

The cleanest fix is to close the connection first, guarded by _sql1.IsInitialized(), and keep the reopen where it is. On the first call nothing has been initialised, so the guard skips Close. On later calls, including the ones made right after a delete, the old connection is closed before the new one opens. I could instead open the database once and stop reopening it, but the refresh-after-delete flow and the back key handler both rely on this method opening it, so changing that would touch more than the problem needs. I still want to check that no cursor from the earlier connection is read after this point, because closing the connection would invalidate it. I will put the same guard into the other activity's resume.

The list problem is a mix of units. Each pnl7 row is given a height of DipToCurrent(60), but its top is _l1*60 in raw pixels, and the scroll panel height is _l1*60+60, also in pixels. When a dip equals a pixel this happens to work. On denser screens each row is taller than the step between rows, so the rows overlap, and the panel ends before the last rows. I will compute the step as _l1 times DipToCurrent(60) rather than converting _l1*60 in one go. That way each top is exactly a whole multiple of the rounded row height, and rows stay flush with no one-pixel gaps or overlaps from rounding. The panel height uses the same per-row value, times the row count plus one more row, which keeps the single spare row of space the comment describes. The old comments, which call the 60 px spacing a known mismatch and give the example in px, need rewording to say dip.

The other changes in this batch are separate layout bugs. In the designer script, btn7 had the same top as btn6, and btn8's offset was off by one row. Those now follow the same row formula as the buttons above them. The new designer script test covers that.

For the list, a test should run at a scale other than 1 and check that row n's top equals n times the row height, and that the panel height equals (row count + 1) times that height. That test probably needs populated data and a view setup. For the database, a test should confirm that calling the reload twice leaves the first connection closed and the second one usable for queries.